The menu screen's key handling switches on bare integers (10, 13, 14, 15, 16) for enter and directions. These mean nothing to a reader, and the same codes are repeated across every screen. Key handling should read by intent, with each key's value defined once.

In FaceMenu.keyRelease, when the help overlay isn't consuming input, the switch treats 10 as confirm and calls enterFun(Option). It treats 13 and 15 (up and left) as moving back, wrapping to btnPositionData.length-1 below zero. It treats 14 and 16 (down and right) as moving forward, wrapping to 0 past the end. Apart from the confirm-button comment on enter, the numbers are the only record of which key is which. Win, lose, pause, logo, achieve, choose-mode and shop use the same literals, and some of them also use 11 for back.

I'll refer to the named constants in com.hl.Util.KEY (MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT) rather than add per-class constants. That keeps one source of truth across all the Face classes. They must stay compile-time constants with the same values so the case labels still compile and behaviour doesn't change. A test should confirm up/left and down/right still wrap at both ends, and that enter still calls enterFun.